The segment controller's nested size and badge variants (Default, Small, Count, None) are too generic. They now collide or read ambiguously next to the round text badge's own Count and None states in the same package. The variants should get distinct names (DefaultSize, SmallSize, CountBadge with a count field, NoneBadge), and badge updates must behave exactly as before.

SegmentControllerState has a SegmentSize with Default and Small, and a Segment.SegmentBadge with Count(value) and None. updateBadgeCount maps over the segments. The segment whose index matches gets Count(count) when count is above zero and None otherwise, and every other segment is left as it is. The package also has a BadgeState with Count(count) and None for the TextBadge composable. Once both are imported into one file, a bare Count or None is unclear or clashes. Qualifying every use would work but is noisy. Renaming BadgeState would be the wrong fix, because those are the natural names for a standalone badge. So I rename the segment variants with a Size or Badge suffix, and I change the payload field from value to count so it matches BadgeState.Count.

The default parameter, the example comment and the branch in updateBadgeCount all need the new names. Every caller that matches on these variants or reads .value probably needs updating too, and I'll search the project for them. A test should check that a positive count gives CountBadge on the matching index while the other segment keeps its badge. It should also check that zero clears a badge to NoneBadge and that the original state's segments are unchanged.